Several Robolectric test classes, including OpenMeasurementTest, each carry their own private copy of a main-looper polling wait, with different timeouts and loop shapes. We want one shared wait that every test uses, so the behaviour is consistent and fixes happen in one place.

In OpenMeasurementTest, idleUntil loops until the condition holds or 10 seconds pass. Each pass idles the main looper's shadow for 10 ms and then sleeps 10 ms. Some of the other copies drift from this. DivaExoPlayerPlaybackTest and ExoPlayerSourceProviderTest allow 15 seconds, and DivaFragmentPlaybackTest allows 20. TeamsScreenTest runs 200 rounds of 25 ms. VideoMetadataServiceTest sleeps first and then calls idle(), with an optional timeout parameter. When that much logic is copied, a flaky wait gets fixed in one class and stays broken in the rest.

I plan to delete the local function here and import the shared idleUntil from start.FromStart. The call sites keep the same one-lambda form, so they need no edits. The shared version has to allow a budget at least as long as the longest local one, 20 seconds, or the slow fragment test may stop early. Like the copies, it probably returns quietly on timeout, so the assertions that follow still decide pass or fail. Because the helper now lives in another file, I'll check whether this file's Looper and shadowOf imports are still used and drop any that aren't. The check is that anSsaiAdIsMeasuredInItsOwnSession and the other tests still pass without changes.